The data-binding implementation classes for several list items, including the U5 map unknown tips item, register their view IDs under the wrong resource class name. These item layouts cannot bind their child views correctly. The ID lookups should use the project's standard view ID resources so these items build and bind as intended.

In ItemU5MapUnknownTipsBindingImpl, the static block fills sViewsWithIds with three IDs: iv_avatar, tv_comment and tv_time. Their keys come from R.ViewId, but Android view IDs are generated under R.id. The value of each entry is a slot in the mapBindings array, and the constructor's casts read those slots, so slot 1 must stay ivAvatar. The only fix is to take the keys from R.id and leave every slot number as it is. Renumbering would break the casts.

The same wrong reference appears in the sibling binding impls, such as the score notify variants and both private message items, so they all need the same swap. I still need to search the project for any other R.ViewId uses. A test should inflate this layout and check that ivAvatar, tvComment and tvTime come back non-null and of the right types.